The report tests' fixture class, which builds the seeded database (seller 7, clients 100 and 101, products, orders, invoices, visits), can only be used by tests in the reports package. The client module and the client selection screen have no tests yet. Writing those tests means rebuilding the same database by hand in each package and copying the looper-waiting helper. I want the existing fixture and its helpers usable from tests in other packages. The client-screen tests can then start from the same known data and add only what they need on top.

DadosConsultas is a package-private final class. Its static helpers are reinicia, banco, documento and espera, and they have no modifier either, so only tests in the same package can reach them. reinicia clears the DbHelper and SharedPrefe singletons through reflection so each test gets a fresh database. banco seeds the common rows. documento adds an invoice of client 100 with one line of product 500. espera idles the main looper until a condition holds, for up to 10 seconds. The new client fixture lives in moduloClientes, and the selection screen test lives in selecao. Neither can call any of this, and that is the whole problem.

The simplest fix is to make the class and those four methods public. I could move the helpers into a shared test utility package, or duplicate them in each new fixture, but that would either churn every existing reports test or fork the reset logic. Forked reset logic is risky because it relies on private field names. So I keep the fixture where it is and widen its visibility. The shared static fields bf and HOJE can stay package-level. The new client fixture declares its own public bf and HOJE instead of reusing these. The private constructor stays, so the class remains a static holder.

Beyond this file, I'll add the client fixture. It calls reinicia and banco, sets the seller type to EXTERNO, fills in the unaccented names, adds a client 102 in a second city, and adds two titles. The tests for the client selection screen and the client module screens will import espera statically. Those tests are what pin things down. Searches by name, code and document must return exactly the expected client codes, and the list counts must match. No behaviour of the fixture itself changes.